The bitmap channel helpers in BitmapHelper wrap int expressions in (int) casts that do nothing. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and every helper should return exactly the same values as it does today.

getR32, getG32, getB32 and getA32 each shift the packed int c right by 0, 8, 16 or 24 bits. Each masks the result with 0xff and then casts it to int. pack8888 ORs the shifted r, g, b and a values together and casts that to int as well. Every operand is already int, so the whole expression is int and the cast is a no-op. The mask keeps only the low byte, so sign extension from the arithmetic shift in getA32 is already handled. Dropping the cast changes nothing at runtime.

This is part of a wider sweep of redundant casts. Elsewhere an int literal is assigned into a short array, and findViewById results are no longer cast. So I leave the shifts, masks and the documented no-masking behaviour of the 565 packer alone. I only strip the casts. A test should round-trip pack8888 through the four getters. It should include an alpha of 0xff, so a negative packed int still yields 255 from getA32.